AbstractDealPresenter_MembersInjector is declared against types named `b.a_2` and `javax.a.a_2`. It is unclear what these are, and they are not the dependency-injection framework's `MembersInjector` and `Provider`. As a result the injector cannot plug into the rest of the injection setup, which needs `dagger.MembersInjector` and `javax.inject.Provider`. It should implement the framework interface for `AbstractDealPresenter` and accept standard providers for `RealmDealDataStore` and `EventRepository`. Then deal presenters get their two package-private fields filled like every other injected class in the app.

Today the class implements `a_2<AbstractDealPresenter>`. Its static `create` returns that same type. It holds two `javax.a.a_2` providers, for `RealmDealDataStore` and `EventRepository`, taken through the constructor. The class comment says it fills two package-private fields and takes a fresh value from each provider on every `injectMembers` call. The names `b.a_2` and `javax.a.a_2` are unclear and match nothing the component or the factories expect.

Sibling classes in the same package and elsewhere carry the same problem. These include `ListModePresenter_MembersInjector`, `ListModePresenter_Factory` and `AbstractMerchantPresenter_MembersInjector`, plus the home, maps and internet-state injectors. I want them all on `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` together, so the types line up across files.

I could add adapter or alias types to bridge the unclear names. That would only keep a second vocabulary alive. Pointing directly at the real interfaces is simpler. I import `MembersInjector` and keep `javax.inject.Provider` fully qualified inline, matching the style `ListModePresenter_MembersInjector` uses. The fields, constructor and `create` signatures change only in their types. The assignment logic and the `injectMembers` body should stay as they are, though I still need to check that the body only calls `get()` on the providers. Callers that pass providers into `create`, probably the generated component and `ListModePresenter` wiring, need a look to confirm they already hand over `javax.inject.Provider` instances.

A test should build the injector from two providers and run `injectMembers` on a presenter. It should assert that both fields are set. It should also check that a second call pulls fresh values from each provider rather than reusing the first ones.